The build-appliance task customizer can fail while it builds its layout or applies a configuration, because two of its sub-customizers may be absent. When the appliance configuration customizer or the VM tier customizer has not been created, the view should still open and show the remaining parts, such as the output location panel and the tabs, without an error.

In the layout code, homePanel.add is handed applianceConfigCustomizer without any check. If that field was never set, adding it to the grid-bag panel probably throws, so the output location panel and the tab are never added. Later, where the appliance configuration is applied, vmTierCustomizer.setup is already wrapped in some surrounding condition. The block after it, though, checks only currentApplianceConfiguration. Based on getSupportedHypervisorType, it then works with tab index 2, the VM tier tab. If vmTierCustomizer is null, that tab was probably never added, so acting on index 2 would hit a missing tab or the wrong one.

The simplest fix is to guard both places. The appliance config customizer is added only when it is non-null. The hypervisor-dependent tab logic also requires vmTierCustomizer to be non-null. I keep the y counter as it is, so the output location panel stays on row 1 even when row 0 is empty; grid-bag layout handles an empty row without trouble. I still need to check whether other methods dereference these fields without guards and whether buildLayout adds the VM tier tab only when its customizer exists. A test should build the customizer with each sub-customizer missing, set a configuration whose hypervisor type is 0, and confirm that no exception is thrown and the home panel still holds the output location panel.